The WarpedBeamBlock constructor and placement method cast to class_2680 where the expression is already that type. The casts add noise and hide the axis logic. The code should read cleanly with no change in behaviour.

In the constructor, the default state comes from field_10647.method_11664().method_11657(AXIS, …) and is cast to class_2680 before it goes to method_9590. In method_9605, the result of super.method_9605(...).method_11657(AXIS, …) is cast the same way before it is returned. method_9605 is declared to return class_2680, and the state chain probably already produces that type through its generic property-setting methods. If so, both casts do nothing and only add clutter around the axis logic. I plan to drop the two casts and leave everything else as it is, including the comments about the upright default and about placing the beam on the clicked face's axis. I am not looking for a wider cleanup here.

The real risk is the generic typing. If method_11657 only returns a broader holder type, removing a cast will stop the code compiling, so I need to confirm the return types before I remove them. No other code should need to change. Behaviour stays the same, so a test only has to confirm two things: the default state still has AXIS set to the Y value field_11052, and a placed beam still takes the axis of the clicked face.